In the chat message adapter, the two branches that render message text keep the HTML string in locals named `words` and `messages`. The names don't say what the value is: linkified, HTML-escaped markup. `messages` also reads like the list of messages used elsewhere in the chat code. Rename them so readers can't mistake them, with no change in rendering.

In getView, the left-side branch HTML-encodes the item's text, passes it through linkFormatter.linkify, and sets Html.fromHtml of the result on messageText. The right-side branch does the same for senderText. The intermediate strings are named `words` and `messages`. The first name hides that the value is HTML. The second suggests a collection of chat messages, which is confusing next to the message lists the chat fragment handles. I'm naming them `leftHtml` and `rightHtml` so each name says what the string holds and which view type it belongs to.

I considered folding the duplicated linkify-and-fromHtml step into one helper, but that changes structure. This pass is only a naming cleanup, like the renames I'm making alongside it in the chat list fragment and the sell-product fragment. The two locals live in separate switch cases and are used once each, so nothing else refers to them. Escaping order, movement method and avatar handling stay as they are. A test only needs to confirm that both views still show escaped text with clickable links.